Error reporting in the database helper classes and some activities is inconsistent. The same job, printing a caught exception with a fixed prefix to standard output, goes through several differently named ActivityHelper methods depending on whether a delete or an insert failed. I want one uniform way to report these errors, so the call sites read alike and are easier to maintain.

Today the catch blocks in this class report failures in two ways. The delete paths call ActivityHelper.logDeleteError and the insert path calls logInsertError. Each takes the exception, a prefix built by ActivityHelper.buildQuery, and System.out. Elsewhere, RailwayWiFi already calls printError, but with a prefix from startMessage. So one idea, a prefixed message plus the exception written to a stream, has several spellings. buildQuery is also a misleading name, since it builds a log prefix and not an SQL query. I plan to route every call site through printError and build the prefix with a single newBuilder helper instead of adding yet another variant.

The prefixes stay as they are: "DB=-=- deleteException:: " for deletes and "Exception::: " for the insert. Each call still writes to System.out. Everything around the calls is unchanged. The delete-all and insert methods still return false, and the delete-by-sno path still sets deletion_status to false. The same substitution applies in every sibling Db class and in RailwayWiFi. After that, the old helpers probably have no callers, but I still need to check before removing them. A test should confirm that a failed delete or insert prints the same prefix and exception text as before and returns false.